After the SDK starts, any later request for the loaded module table gives back a fresh table instead of the one already built. Modules loaded during startup are lost or duplicated. Later callers should get the same table, and only an intended DEX reload should start over.

Right now, each call to DexLoader.getInstance().creator() probably rebuilds its map of module instances from the loaded DEX. Any code that asks for it after startup ends up with new objects, not the ones SDKCore already set up. I want creator() to build the map once and return that same map on every later call. That is better than asking callers to hold on to the first result, because callers are spread across the code and could easily get it wrong.

Caching changes what happens in SDKCore's reload branch. There, after sUpgradeCtrl.checkDownloaded(), it calls init() and creator() and expects the newly downloaded DEX to take effect. With caching, creator() would return the old map. So that branch needs to call DexLoader.destroy() first to drop the old state. I still need to check that destroy() clears both the loader and the cached map. For the test, I will run init(), keep the map from creator(), and assert with assertSame that a second call returns the very same object, not just an equal one.